The recommendations service stops before it has done its job. When it is started, it kicks off the config-then-trending load and returns straight away, so the service finishes and stops itself while the load is still in flight. The recommendation notifications are posted later, if at all, after the service is already gone, and the subscription it holds is never cleared. The service should stay alive until the trending items have been fetched and their notifications posted, and only then stop. That way recommendations reliably appear and nothing outlives the service.

At present onHandleIntent builds a chain: loadConfigData, then flatMap to getTrendingItems, subscribed on and observed on Schedulers.io(). It adds the resulting subscription to a CompositeDisposable that nothing ever clears. Because subscribe is asynchronous, the method returns immediately. IntentService treats that return as "work done" and stops itself. The notification building, including the blocking Glide get() per item, then runs on an io() thread belonging to a service that has already stopped.

IntentService already gives me a worker thread that is meant to block, so the simplest correct fix is to make the work synchronous there. I'll turn the chain into an Observable and use blockingSubscribe with the same onNext and onError lambdas. The worker thread then waits until the items are handled or the error is logged. The CompositeDisposable becomes pointless, so I'll drop it and its import. I'm leaving subscribeOn/observeOn(io()) in place. Once blockingSubscribe is used, the callbacks run on the calling worker thread, so the comment near the Glide get() should say "worker thread" rather than "io() thread". The class doc on onHandleIntent must also stop claiming the method returns before notifications are posted.

On edge cases, an error in either request still reaches Timber.e and the method returns normally, so the service still stops. The per-item image failures keep their existing try handling. A test should start the service through Robolectric and wait until it reports it stopped itself. At that point it should assert that all four notifications are already in the notification manager. That pins down the ordering, not just the eventual result.